The error handlers in the order-details fragment show their "program error" toast with a bare 0 as the duration. It works, since 0 equals the short duration, but a reader has to know that, and a comment exists only to explain it. The handlers should state the short duration by its named value so the intent is plain and matches the other toasts in the fragment. Behaviour should stay exactly as it is.

In several catch blocks of HouseKeepOrderDetailsFragment's response handling, a failure shows a toast built with R.string.程序出现了异常 and a literal 0 for the duration, then passes the exception to Utils.saveCrashInfo2File. A comment above the first one explains that 0 means LENGTH_SHORT, which shows the literal is unclear on its own. The non-error toasts nearby, which show apiResponse.message, already use Toast.LENGTH_SHORT, so these handlers are the odd ones out.

The fix is to pass Toast.LENGTH_SHORT in every one of these catch blocks. Since that constant is 0, nothing changes at runtime: the same short toast shows and the crash info is still saved. I could have kept the literal and copied the explanatory comment to each site, but the named constant makes the comment unnecessary, so I will cut that comment down to the part about the file save, which still says something useful. I will also add a space after the comma so the call is formatted like its neighbours. I will not touch the surrounding success and failure branches.

I need to catch every occurrence in the fragment, including cases further down in the switch, so that no bare 0 is left. Other files probably have the same pattern, but this task covers only this fragment. No test is really needed because behaviour does not change. At most, a check could confirm that a forced exception in one of these handlers still shows the short error toast and still calls Utils.saveCrashInfo2File.